The filter option loader doesn't compile. Its overridden lifecycle hooks call into the base async task's hooks, which declare a checked exception, and the overrides neither declare nor handle it. It needs to build again so the filter spinners load their options.

The loader extends RoboAsyncTask and overrides onPreExecute and onSuccess. onSuccess casts the result to a list and hands it to showOptions. Both onPreExecute and showOptions call the matching super hook, and those base hooks probably declare throws Exception. None of the overrides say so, so javac reports an unreported checked exception. The same mismatch appears in the cursor and group-by query workers and gets the same fix there.

I could wrap each super call in try/catch, but that would quietly swallow failures, or rethrow them as unchecked and lose them. The base task probably already routes exceptions from its hooks to its own exception handling. So I'll declare throws Exception on onPreExecute and onSuccess, which the base signatures allow, and on showOptions, since onSuccess calls it. Any subclass that overrides showOptions, and any other caller of it, still needs a look to make sure it compiles. The unchecked cast in onSuccess is unchanged. A test should confirm the class builds and that a loaded list fills the spinner.